The chooser-to-crop route test taps "Crop" by gathering every button in the cropper's view tree and clicking each one whose label matches. If the label is missing, nothing is clicked and the test later fails on an unrelated-looking assertion. If several buttons match, all of them get clicked. The test should press exactly one button chosen by its label, and a missing button should fail right at that step.

Right now the crop step calls buttons() on the cropper's decor view. It walks every ViewGroup recursively, returns all Button instances, and the loop calls performClick on each whose text contentEquals "Crop". When no button has that label, the loop does nothing and the first failure is assertTrue(cropper.isFinishing()), which points away from the real cause. When more than one matches, every match is clicked, so the result intent may not come from the press we meant.

I'll replace it with a private lookup that takes the root view and a label and does a depth-first search. It returns the first Button whose text matches, or null. The test then calls performClick on that result. A missing button now throws a NullPointerException at the click line, which is exactly where the problem is. The search also stops at the first match instead of building a whole list.

buttons() is package-visible, so before removing it I need to check that no other test in the package still calls it. The test's assertions stay as they are: 203 as the request code, the cropper finishing, and the editor extra pointing to a real file.